The proof-of-address preview dialog doesn't compile. Its imports point at packages that don't exist in the project: the view binding, the PDF viewer's quality setting and listeners, and an unclear coroutine helper. The dialog should build against the app's real binding and PDF viewer packages and still render the chosen PDF at 1080 quality off the main thread, so users can review their proof before submitting.

ProofPreviewDialog imports ProofPreviewBinding from a bare `databinding` package, `Quality` from `pdfconfig`, the page-progress and error listeners from `pdflistener`, and calls `j1_2.c()` for the PdfViewer dispatcher. None of these match where the classes actually live. The binding belongs under the app's `com.jalnevik.coincola.databinding` package. The viewer's config and listener types sit under `support.pdfviewer`, and there the quality enum is named `PdfQuality`, not `Quality`. CheckProofAddressActivity and ProofResidenceFragment have the same kind of bad imports and get the same fix, so I'm pointing every file at the same `support.pdfviewer.config.PdfQuality`.

I can't tell what `j1_2.c()` was meant to return. I'm replacing it with `Dispatchers.IO` rather than guessing at another dispatcher, because `load(fileUri)` reads a content Uri and decodes pages, which is blocking I/O that must stay off the main thread. The builder chain keeps fitWidth, a 3F max zoom and both listeners, so behaviour outside the dispatcher shouldn't shift. Errors are still only logged, so a failed load leaves the white frame empty. A test should check that the dialog compiles, that a valid PDF renders, and that the load runs on a background thread.